Tapping a shop in the favorite shops list is reported to Google Analytics under the wrong action. It shows up as "Search with no results" instead of as a shop visit, so engagement reports mix shop visits with empty searches and can't be trusted. A tap on a shop should be logged as a visit to that shop, carrying the shop's name, and a test should guard this.

In GoogleAnalytics, logShopVisited builds an engagement event whose action is "Search with no results". It then puts the shop name into the map under "name" and sends it. The category and the name are right. Only the action string is wrong, and it looks copied from the no-results search event. So the fix is to change that action to "Visit shop app store". I considered adding a separate event type or renaming categories, but that's unnecessary, because every shop visit already flows through this one method. Changing only the string means the visit's existing fields keep reaching Analytics.

The test should exercise the real path, not call the analytics method directly. I'll seed the store with one shop named Mango, open FavoriteShopsNavigator, and let the list render. Calling texts() probably forces that rendering. Then I click the first child of shopsRv. After the click I read the ShadowLog entries for the "GAv4" tag and assert that some hit contains both "Visit shop app store" and "name=Mango". That pins both the action and the name. If it fails, including the whole hit list in the assertion message makes the failure easy to read.